In MessagePushInstallDialog, the title view's layout setup passes bare -2 values for width and height. Readers have to know that -2 means "wrap content" to make sense of the call. The setup should state its intent clearly, and the title should still wrap its content and sit horizontally centered as it does now.

In initView, tvTitle is laid out through UIFactory.setRelativeLayoutMargin with margins of 65, 65, 65, 45, then -2 and -2 as the size, plus CENTER_HORIZONTAL. Android's RelativeLayout.LayoutParams.WRAP_CONTENT has the value -2, so the call already does the right thing. The trouble is readability: a reader could take -2 for a pixel size or a margin. I'll replace both literals with RelativeLayout.LayoutParams.WRAP_CONTENT. I'm not adding a local constant. The framework constant is exact and recognized everywhere, and RelativeLayout is already used in this call.

Behavior stays the same. Only the literal's spelling changes, and the margins and centering rule stay as they are. The same clean-up applies to the SDK check in TopSettingsDialog, where 10 becomes GINGERBREAD_MR1. Other -2 or -1 size arguments to UIFactory helpers probably exist elsewhere and still need a look. A test, or a quick check on a device, should confirm that the title still measures as wrap-content and stays centered.